After a successful upload, the log cache sometimes deletes events that were never sent. This happens when new records arrive or another send runs while an upload is in flight. Only the records that were actually delivered should leave the cache; everything else must stay queued.

Today `send` takes a snapshot with `peek()`, hands it to the transport, and on success calls `remove(waiting.size)`. That drops the first N entries of `events`, whatever they happen to be at that moment. The lock only covers each call, not the gap between the snapshot and the removal. If a second send finishes first and trims the front, the count from the first send then cuts into newer, unsent records. The repository's batch path calls `remove(events.size)` the same way, so it has the same flaw and needs the same fix.

I'll replace the count with the list that was sent and remove those exact entries, matched by reference (`===`). Matching by equality won't do, because two records can serialize to identical JSON, and one delivered copy must not erase its twin. Entries that an overlapping send already removed are simply skipped. The scan is quadratic, which is probably fine for a small queue. Tests should cover three cases: a record added mid-send survives, two overlapping sends lose nothing, and of two identical strings only the sent one goes.